Logging in the app goes through several unclear, inconsistent entry points (the com.b.a.b calls, DebugLog, a separate Logger) that are hard to read and maintain. All logging should use one readable library, tagged "lq", with release builds silent and debug builds fully verbose.

Right now the static block in MyApp sets up the com.b.a.b logger with tag "lq". At class initialisation debugMode can only be false, so the NONE branch is the one that actually runs. I am keeping that behaviour. With the orhanobut Logger, the setup becomes Logger.init("lq").logLevel(LogLevel.NONE), and the debug branch becomes hideThreadInfo() plus LogLevel.FULL. What the trailing .a() call did in the debug chain is unclear, and I need to check that dropping it loses nothing.

Every call site has to move as well, and I am mapping by the existing single-letter methods: b.b becomes Logger.i, b.a becomes Logger.d, and b.c becomes Logger.v. DebugLog.log and com.util.log.Logger.log become Logger.d. Format strings such as "%s onArrival" and "%1$s" must still receive their arguments, and the explicit Object[] in Path becomes plain varargs. The build dependency probably needs updating too. A test should confirm that nothing is emitted at NONE and that formatted messages render correctly.